Several Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text so a test can wait until some server-supplied string appears on screen. The copies are nearly identical and will drift apart. One shared implementation should serve all these tests, and their assertions and waits should keep working exactly as they do today.

Right now MenuJobsTest, ReserveStartAndMyPassJobsTest, HomeScreensTest, MyCarHomeJobsTest and TimelineJobsTest each define a private static texts(View). The helper appends a TextView's text plus a newline, or recurses over a ViewGroup's children. Any other view contributes nothing. The copies differ only cosmetically: some cast to a local ViewGroup variable and some cast inline. The tests use texts inside StubServer.idleUntil lambdas to wait for a loaded address, terms date, coupon caution, car plate or timeline title. A few use it in plain assertTrue checks. I want the helper to live on StubServer, because that is where idleUntil already lives and every caller already depends on it. I'll keep the behaviour unchanged: same traversal order, same trailing newline, same handling of non-text leaves. That way no contains() check changes meaning.

Each call site becomes StubServer.texts(...), and each local copy goes away. In this file the tap and shown calls stay as they are. In the other files I drop imports that are no longer used: TextView where nothing else needs it, and ViewGroup likewise. I keep any import a file still uses elsewhere, such as TextView in the timeline and my-car tests. The existing tests exercise the shared helper, so there is no new assertion to pin down.